When the "my activities" screen is opened fresh, it can come up on the page the user last viewed in an earlier visit, because the page position carries over between instances. A fresh open should always start on the first page. A restored screen should keep its state.

In MyActivitysActivity, currentPage and lastPage are static fields. The comment on them says they are meant to carry their values over between instances. Nothing in onCreate touches them before initFragments and initViews run. So a second launch inherits whatever page the previous instance left behind, and the view setup probably selects that page. The fix is to reset both fields to 0 in onCreate, after super.onCreate and before setContentView. I only reset when savedInstanceState is null. When the system recreates the activity, for example on rotation, the static fields should still hold what the user was looking at. A reset then would snap them back to page 0 for no reason.

I considered turning the fields into instance fields saved through onSaveInstanceState. That is a broader change, and other code may rely on them being static. One edge case still needs a look: if the process is killed, the statics come back as 0 anyway on restore.

I'll update the field comment to match the new behaviour. A test should open the screen, switch to the second page, back out, and reopen. It should land on page 0, while a rotation keeps the selected page.